The fetcher registered for the "REQUEST" artifact is named VollyRequestFetcher, which misspells Volley. Its inner class is already spelled VolleyRequest, so the two names disagree. The class name should be corrected so it reads consistently and is easy to find when searching.

Today the Doraemon class imports com.alibaba.doraemon.impl.request.VollyRequestFetcher and registers an instance of it under "REQUEST" next to the other fetchers. The misspelling is only in the class name. The nested class is already called VolleyRequest, so searching for "Volley" finds one but not the other. Renaming the class means the source file has to move to match the new public class name, and every reference has to follow. Here that means the import and the registerArtifact call. I am keeping the "REQUEST" key string unchanged, so anything that looks up the artifact by key should behave the same.

Any other code that refers to VollyRequestFetcher by name still needs a check, since a rename like this breaks compilation wherever the old name is left. That includes reflection or configuration that holds the fully qualified class name. I don't need new behaviour tests. It is enough that the project builds and that looking up "REQUEST" still returns a working request fetcher.